The thread screen's reply paths lack coverage for two failures. Sending a reply after the server has dropped the login should report "回复失败". Tapping the mail-reply button on a post that cannot be replied to should show "此文不可回复" and open nothing. Tests should pin both, so later work on background tasks cannot quietly break them.

The existing thread tests cover a reply rejected with "此文不可回复", after which reply_ll is hidden. They also cover a successful reply ("回复成功") in the SecretGarden thread. Nothing checks what the user sees when the session has gone away. Nothing checks the mail-reply button, mail_reply_ibtn, on a post that cannot be replied to. The app's list and task handling is being reworked around the main looper, so these paths need a guard.

For the lost session, I clear stub.sessions after the rejected reply and send again through the same send helper, expecting the "回复失败" toast. Clearing the stub's sessions is simpler than logging out through the UI, and it is closer to a session expiring on the server. For mail-reply, I click mail_reply_ibtn on row 0 before the normal reply, and I read ShadowToast's latest text. Then I call settle() so any background task and anything it posts to the main looper finish. After that, MainScreenTest.started() must be null, which proves no composer activity was launched late. Running this before the existing reply-and-confirm steps keeps that flow unchanged. I need assertNull imported.